Many page tests wait for background work with fixed sleeps, or with their own hand-written loops of sleep and main-looper idling. This makes them slow when the work is quick and flaky when it is slow. Tests should wait until the condition they check actually holds, within one shared time limit. The shared polling helper should be easy to call from any test, including from lambdas and from methods that declare no checked exceptions.

The shared poll in RoutedPages already does what the tests want. Each round it idles the main looper for step and checks done, and it returns false once 20 s have passed. But it declares InterruptedException because of its Thread.sleep(25), and shownTexts has to pass that declaration on. That is probably why tests like SplashStartTest and OrderDetailPageTest wrote their own loops with try/catch around sleep. Dropping the checked exception lets those tests call poll directly with their real condition, such as a request count, a fragment being present or gone, or a view's visibility.

Inside poll, I catch the interrupt, restore the thread's interrupt flag, and return false. That is the same result as timing out, so callers treat both the same way. The assertion after the wait then reports the failure. I do not wrap the exception in an AssertionError, because an interrupt does not mean the condition failed. Callers of poll or shownTexts that catch or declare InterruptedException may need a look, since catching a checked exception that can no longer be thrown does not compile.